The comments in ToggleButton talk about "firstActor" and "secondActor", but the class actually works with onActor and offActor. Anyone reading the class-level comment or the constructor note has to guess which actor is meant. The comments should use the real field names so they match the code.

The comment above the class says ToggleButton shows firstActor while checked and secondActor otherwise. The constructor sets checked to false and hides onActor, and its comment says it starts out showing secondActor. No fields by those names exist here. The code only uses onActor, which is hidden when unchecked. So "first" means onActor and "second" means the off-state actor, which is probably the offActor field. I'll check the declaration to confirm that name.

The fix is comment-only. I'll swap in onActor and offActor so the wording matches the identifiers. I'm leaving the rest of each sentence alone because the described behaviour is still accurate: the button starts unchecked, no listener is called, and onActor is hidden. Renaming the fields to match the comments would be the wrong direction, because that touches real code and callers for no gain. Behaviour is unchanged, so no test is needed. Similar stale names in other comments across the project get the same treatment.